The drawer cannot tell "showing all apps" apart from "showing a search result" without knowing how the shown list is stored. The list of shown apps should always be available. Whether a search filter is on should be asked of the model, so the drawer still groups all apps into sections and refreshes after a launch only while filtered.

Today AllAppsGridAdapter reads apps.apps directly. A null list means all apps, and a non-null one means a search result. rebuild uses that null check to decide whether to emit section headers, and the onLaunched runnable uses it to decide whether to call callbacks.scheduleRefresh. AppsAdapter is changing so that apps always holds the keys of what is shown, and the search result moves into a private filter. After that, apps is never null, so both checks here would be silently wrong: sections would never appear, and every launch would schedule a refresh.

I ask the model through isFiltered() rather than comparing the list's size against all. The model owns the rule, and it can also drop a filter that covers every app. AllAppsPagedView needs the same swap. A test should check that the unfiltered drawer lists all apps with sections. It should also check that a launch refreshes only while a search is active.